The hostile swiftling tests give each mob the player as its target by hand, so they never check whether the mobs find the player on their own. The tests should spawn the mobs next to the player without a preset target. The mobs must acquire the player themselves, as they would in real play.

Right now the `spawn` helper in HostileMobsTest creates the mob with `EntitySpawnReason.MOB_SUMMONED`, places it (dx, 0, dz) from the player, adds it to the level, and then calls `mob.setTarget(player)`. Every attack and hit assertion after that depends on a target we handed over. If the mobs' own target selection broke, the tests would still pass. That is a gap in Issue 10's coverage. The bosses test has the same helper pattern, and it is losing its `setTarget` call in the same way, so the two suites stay consistent.

The fix is to drop the `setTarget` call and let the server tick do the targeting. I also update the class and helper javadocs so they say the mob finds its target by itself. The tests now rely on each swiftling's target goals seeing a nearby player within the ticks the tests allow. I still need to check that those goals pick up a player at these short offsets, and that the tick budgets leave room for goal evaluation. If acquisition is slower, the existing hit assertions will fail, which is the behaviour I want them to pin down.